The callback interface that physics entities use to report contacts is named ContactListener2. The "2" suffix says nothing about its role and reads like a leftover. It should be called CollisionListener, and HingeBodyFactory and every other place that accepts or implements it should use the new name.

Today HingeBodyFactory.create and createHinge take a ContactListener2. That interface has one method, onContact(Collidable, Collidable), and its doc says the PhysicsEntity passes itself first and the other party second. The name is the only problem. The suffix suggests a second version of something, and the type's job is plainly to receive collisions. So I'm renaming the interface to CollisionListener and leaving its signature and doc alone. I'm not adding an alias or a deprecated subtype, because two names for the same callback would keep the confusion going.

A rename breaks every reference. Along with this factory's two parameter types, I have to update:
- the listener implementations in the game package (HeadContactListener, LeftHeadListener, BallHitScoreListener and the others), including their imports;
- the constructors of Crate, AnchoredBody, DiagonalMover, Projectile, PatrolWalker, StaticPlatform, DroppingPlatform, LaunchPad, SizedEntity and WoodenBridgeBuilder;
- comments such as the one in FallingStone.

PhysicsEntity and PhysicsSprite probably need the same edit, which I still need to check. Behaviour shouldn't change, so the real check is a clean compile with no remaining references to the old name.